The shop info card fragment is hard to read and maintain because its lifecycle callbacks and map, fragment and permission calls go through short, unclear names such as f(), da(), fa(), a() and b(). Nobody can tell at a glance what happens on resume or stop, or what the map setup does. The fragment also no longer lines up with its base classes, which now use the standard lifecycle and support-library names. I want the card to use the standard names and build alongside those base classes, with no change in what users see on the map or when they tap a shop.

Today the shop card fragment does a few simple things, but the names hide them. When the map is ready it turns off all gestures, clears the click listener and tries to centre on the user's location. If neither fine nor coarse location permission is granted, it shows a toast and returns without moving the camera. Otherwise it enables the my-location layer, gets a location from the LocationManager, moves the camera there and animates to zoom 13. Back in onMapReady, if location is off, it moves to DEFAULT_LOCATION and zooms to 15. These steps appear as googleMap.a(true), googleMap.b(...), googleMap.a(...), googleMap.b().a(false) and CameraUpdateFactory.a(13). I have to read each one against its arguments to work out which is which.

The lifecycle is the bigger problem. The overrides are named da() and fa(), and they forward to mapView.a() and mapView.b(). Both carry @Override, so they only compile while the superclass chain declares methods with those exact names. BaseFragment is moving to onCreate and onResume. HomeFragment and MoreDialogFragment are moving to getActivity(), getString, getChildFragmentManager and the proper FragmentTransaction calls. Once that happens, da() here probably no longer overrides anything, and the resume forwarding to the MapView would break. The fix has to land in the same pass as those base-class renames, not on its own.

I'm choosing plain one-to-one renames over any restructuring. f() becomes getActivity(), and the b_2.a permission helper becomes ContextCompat.checkSelfPermission. The map calls become setMyLocationEnabled, moveCamera, animateCamera with CameraUpdateFactory.zoomTo, and getUiSettings().setAllGesturesEnabled. The MapView calls become onCreate, onResume and onStop, and the overrides become onResume and onStop. The dangerous part is that a() and b() stand for different methods depending on the receiver and the argument type. On GoogleMap, a(boolean) is the my-location toggle while a(CameraUpdate) is the animation. b() with no arguments returns the UI settings while b(CameraUpdate) moves the camera. I'm deciding each mapping from how it is used, such as the follow-up zoom after a move and the boolean before the location lookup, so that I don't swap move and animate.

The behaviour has to stay exactly as it is. The permission check still requires both permissions to be denied before it bails out. The location-off branch still runs after moveToCurrentLocation, so the camera still ends on DEFAULT_LOCATION at zoom 15. The null guard on mapView stays in createContent, onResume and onStop. The fragment still forwards only create, resume and stop to the MapView, as it does now. onClick still builds its Intent from getActivity() with the same switch. getCardTag still returns the fixed R.string.SHP string. I'm not widening this into behaviour fixes, because the point is a rename that is easy to review.

Other code needs a look too. InfoCardFragment sits between this class and BaseFragment, and any lifecycle methods there named da or fa have to be renamed together, or the @Override annotations here will fail. The other info card fragments, such as the image card mentioned in a comment, probably use the same short names and need the same treatment. The comments that refer to the old callback names should be updated so they don't point at methods that no longer exist.

For tests, I want to confirm a few things. onResume and onStop reach the MapView when it exists and don't throw when it is null. With both location permissions denied, the toast appears and the my-location layer stays off. With location disabled, the final camera target is DEFAULT_LOCATION at zoom 15. getCardTag returns the SHP string. Above all, the project has to compile with the renamed base classes, which is the real check that the overrides connect.